The "our apps" list in settings doubles up when it is fetched more than once. Opening the settings screen again, or any other refetch, shows every app twice or more. A refetch should replace the list, so each app appears only once.

In SettingViewModel, the fetch reads the response text and parses it with Gson into OurAppResult. It then calls ourApps.addAll(result.results). Nothing empties ourApps first, so each successful fetch appends the whole result to whatever is already there, and a second fetch repeats every entry. The existing comment says as much. The simplest fix is to clear ourApps right before addAll, which makes each fetch replace the list. I don't want to dedupe by id, because the server response should be the whole truth. Because the clear sits after parsing, a request or parse that throws goes to the catch and leaves the earlier list in place. That seems fine.

While I'm in this file, I'm moving the Constants import into alphabetical order, the same as in the other files. A test should fetch twice with the same response and check that the list size equals the number of results, not twice that. The settings fragment test probably needs the activity controller kept as a field so it can recreate or resume the screen and trigger a second load.